When a message fails to reach Kafka, the producer's send callback still treats it as sent and prints an offset and a size line. Failures should be logged as errors and not reported as successes, and every pending send should finish before the producer thread ends.

Right now the callback passed to this.producer.send ignores its exception argument. It always prints recordMetadata.offset() and partition and then logs the "Size大小" line. When the broker refuses a record, for example because the topic name is invalid, this reports a failure as a success, or throws if the metadata is null, which probably depends on the client version. Also, the producer is never closed once the sending loop ends. The thread can finish while sends are still in flight, so callbacks may never run, and a caller that joins the thread cannot rely on the output being complete.

I'll check e first. If it is not null, I log the failure with log.error and return before any metadata is touched. After the loop I call this.producer.close(). Unlike flush, close both waits for every pending send and frees the client, and the producer isn't used again after the loop.

A test sends to a topic name the broker rejects and asserts one failure log per message and no size line. The existing success test then relies on close having run the callbacks before the thread's join returns.